The notification deep-link builder's API uses different names for the same operation. Depending on the call site, turning a configured builder into a PendingIntent is called createPendingIntent, toPendingIntent or buildPendingIntent. Getting a fresh Uri.Builder is sometimes buildUpon and sometimes createUriBuilder. The search-bar view model, the notification renderers and the notification bar each use a different variant.

We want one name for each operation, with getPendingIntent as the single way to get the PendingIntent, so every caller compiles against the same API and nobody has to guess which spelling a given class expects.

The search bar view model's factory builds up to six deep links from the incoming deepLinkBuilder. For each one it calls createUriBuilder, sets a path ("content", "search", "settings" and the voice and image-search ones) and a "source" query parameter, then wraps the result in a NotificationDeepLinkBuilder. It always attaches trend data and, on most of them, the ask-for-turn-off flag. Each builder is then turned into a PendingIntent with FLAG_UPDATE_CURRENT, so an existing matching PendingIntent gets its extras replaced rather than kept. The voice intent stays null when the voice engine is unavailable. The image-search intent stays null unless it is supported. The settings intent is always built.

All of these conversions currently go through createPendingIntent. Other callers use toPendingIntent or buildPendingIntent for the same operation. The cause is plain naming drift: no single method name was settled on, so each caller picked its own. The same drift shows up elsewhere. Renderers are checked with hasContent where hasData is the intended name, entry points write themselves into intents through writeToIntent rather than putToIntent, and the base renderer starts its home link with buildUpon instead of createUriBuilder.

I could keep the old names as thin aliases that forward to getPendingIntent. That would leave three spellings alive and invite the drift to come back, so I'd rather converge every call site on the one name. In this file that means switching all six conversions to getPendingIntent with the same context and the same FLAG_UPDATE_CURRENT argument. Nothing else here changes. Trend data and ask-for-turn-off are set exactly as before, the voice and image-search intents keep their null fallbacks, and the original deepLinkBuilder, not the per-element builders, is still what gets passed into the view model's constructor.

The rename has to land across the project at the same time, or the build breaks. The base search notification renderer needs the home link built with createUriBuilder and getPendingIntent, and its informer filtering switched to hasData. The notification bar needs hasData for its weather, rates, traffic and trend renderers, and getPendingIntent for the logo. The popup search UI needs putToIntent for both the launch and the voice intents. NotificationDeepLinkBuilder itself and the renderer and entry-point types probably need their declarations renamed to match. Any remaining users of the old names still need a search. A flags helper for PendingIntent immutability is being introduced alongside. Whether getPendingIntent should route its flags through that helper still needs a look in the builder itself. I won't assume it here.

A test should pin down behaviour rather than names. Building the view model should produce non-null content, query, search and settings intents. The voice intent should be null when the voice engine is unavailable, and the image-search intent should be null when image search is unsupported. Rebuilding with different trend data should refresh the extras of the existing PendingIntent, which is what FLAG_UPDATE_CURRENT is there for. A compile-level check that no caller still references createPendingIntent, toPendingIntent or buildPendingIntent would guard against regressions.